Callers in several parts of the app put a theme-tinted drawable on an image view, but some call it applyTint, some tint and some setTintedImage. Today only setTintedDrawable exists, so those calls do not compile. All of these names should work and behave identically.

Right now ImageTintHelper has a single entry point, setTintedDrawable. It takes a context, a drawable and an ImageView, tints the drawable with ConfigHelper.getColorMainInt(context) through DrawableUtils.tint, and sets the result on the view. The screens that call applyTint, tint and setTintedImage with the same three arguments fail to build because no method has those names. Renaming every call site to the one existing name would also work, but the callers are spread across the project. Adding three thin static methods that forward to setTintedDrawable keeps one place that owns the tint logic. It is also the same pattern used in ColorTextHelper and MapAddressPicker, which give extra names as aliases.

Each alias has to pass its arguments straight through, in the same order, and add nothing. Then a later change to the tint colour or to DrawableUtils reaches every caller. The method named tint shares its name with DrawableUtils.tint but lives on a different class and takes different parameters, so calls should not clash. Still, I should check for any static imports that could make a call ambiguous. A test should check that each of the four methods leaves the same tinted drawable on the ImageView for a given context.